The home feed's download button is always visible and opens the downloads screen directly. That ignores the app's download gate, which the video detail screen also ignores for its download, background and popup controls. Downloads should appear only when the gate allows them, and a tap should take the same route as other download entry points, asking for storage access first.

Today onDownloads builds its own Intent to DownloadActivity, adds a HOME_FEED extra and calls startActivitySafely. This bypasses the shared navigation path, so the home feed skips whatever NavigationHelper.openDownloads does. That is probably the storage permission request. The button in fragment_home_feed also has no visibility rule. I will route the click through NavigationHelper.openDownloads and drop the DownloadActivity import. In onCreateView, after ButterKnife binds the view, I will show or hide R.id.download based on Security.isDownloadAllowed(activity, false). I pass false because this is only a visibility check and should not prompt. I still need to check that `activity` is set by the time onCreateView runs.

Visibility is read once, when the view is created. If the gate opens later, the button only appears after the view is rebuilt, which is acceptable here. VideoDetailFragment gets the same treatment for its download, background and popup controls. Existing tests that need downloads must first put the app past the gates. A test should check that all four controls are hidden on a fresh install, and that once the gates allow downloads and the main fragment reopens, the button shows and a tap starts a permission request.